ActivityResult calls its integer a "request code", but subscribers such as the Google Pay handlers switch on it against Activity.RESULT_OK and similar values, so it actually holds a result code. The misleading name invites misuse. Callers and readers should see it named for what it really carries.

ActivityResult wraps an int and an Intent and hands them to subscribers. The field, constructor parameter, getter and class comment all call the int a request code. Its consumers treat it otherwise. DialogAccountTopup.onGooglePayResult switches on it with a case for Activity.RESULT_OK. CheckoutDialog.onGooglePayResult switches on it with cases for 1 and Activity.RESULT_OK. Those are result-code values, so the name is wrong and someone could easily post a real request code into it. I'm renaming the field, parameter and getter to resultCode / getResultCode and fixing the class comment. Adding a second field to carry both codes would need every poster to change, and the switches would gain nothing from it.

Behaviour stays the same. The constructor keeps its argument order and the stored value is unchanged. Both subscribers need their switch calls updated, and CheckoutDialog's comment wording needs the same fix. Wherever the event is constructed and posted probably also needs a check that it really passes the result code. A simple test should pin down that getResultCode returns the value given to the constructor.